Image size parameters are scattered across many differently named constants, such as IMAGE_SIZE_PARAM, IMAGE_PARAM, SMALL_AVATAR_PARAM, AVATAR_SMALL and AVATAR_IMAGE_TYPE. It is hard to tell which size each call site actually requests, and easy to drift. Call sites should pick from one small, consistent set of named sizes so that image requests stay uniform across screens.

In the comment notification row, both the avatar and the attached picture are built through AppGlobals.getImageUrlWithParam with Constants.IMAGE_SIZE_PARAM. Elsewhere, other screens pass near-synonyms such as IMAGE_PARAM, IMAGE_SPEC, AVATAR_SMALL and DEFAULT_PARAM for what are probably a handful of real sizes. I am moving every caller onto a short size vocabulary: M, L and B. This row's avatar and picture are thumbnail-sized, so both take Constants.M, the same size several other avatar and thumbnail call sites move to.

I am not adding yet another alias next to the old names. That would keep the confusion in place. Whether M produces the same query parameter that IMAGE_SIZE_PARAM did still needs a look, because a mismatch would change the resolution requested from the server. The old constants are probably left unused once every caller moves, and they can then go. Nothing else in this method changes: the label visibility and the INVISIBLE handling for an empty picture stay as they are. A test should check that the URLs built for an avatar and for a picture carry the M size parameter, and that an empty picture still leaves the view INVISIBLE.